In the song grid's multi-select mode, choosing Delete closes the selection as soon as the confirmation dialog opens. By the time the user confirms, the selected songs are gone, so the delete has nothing to act on. The selection should stay until the delete is confirmed.

Right now onActionItemClicked handles menu_delete by calling deleteDialog() and then breaking out of the switch. Like every other action, it then reaches mActionMode.finish(). That finish fires while the dialog is still on screen. Finishing the action mode probably clears mSelected, so when the user confirms, the delete callback finds an empty selection.

The fix is to return early from the delete case, leaving the action mode open while the dialog is showing. discardSelectedItems already ends the action mode once the delete is confirmed, so the mode still closes afterward. I'd rather do this than keep a copy of the selection, because the selection stays visible to the user while they decide. I'll add a comment on the delete case explaining why, and update the comment above finish() so it no longer says delete is included.

One edge case: if the user cancels the dialog, the action mode stays open with the items still selected. That seems acceptable, but I should check that the dialog's cancel path doesn't expect the mode to already be closed. A test should confirm that mSelected still holds the songs while the dialog is open, that confirming deletes exactly those songs, and that the action mode ends after confirmation.